The order list fragments read the filter events (the tab-check, road, time and order-state events) through field names that do not agree with each other. One fragment says action and source, another says a, b and c, a third says target and state. It is hard to tell that these mean the same thing, and the names do not match how the event classes now describe their fields. The ship-all order list should read these events under the same descriptive names the other order lists use, and keep the same filtering and refresh behaviour.

In this fragment, onEventCheckTab refreshes when the SimpleEvent's action is 0. onEventHomeRoad and onEventHomeTime first skip any event whose source is not 1. Then action 0 parses the JSON into HomeRoadParam or HomeTimeParam, and any other value clears the area codes to "" or the times to null. onEventHomeState has no source check. Action 0 re-parses the JSON into HomeStateParam unless skipUpdate is set. In every case the list is then refreshed. The logic is fine. What is wrong is the vocabulary. The sibling fragments read the same event classes through other names: a/b/c in the wait list, target/state in the finish list. So the names differ by fragment, not by meaning.

The event classes are probably being settled on one set of names. The road and time events get a list type, which says which list the event is for, and a type, which is 0 to apply and anything else to clear. SimpleEvent gets a type. OrderStateEvent gets isReset and homeParam. So I rename the reads here to match. I could keep local aliases or adapter getters so the old names still work, but that would keep the confusion alive. A direct rename lets the compiler catch every site I miss. The Javadoc comments need the same wording, "list type 1" and "type 0" in place of "source" and "action", so they don't describe fields that no longer exist.

The thing to watch is that the numbers do not change. This fragment still filters on list type 1, while the wait list uses 0 and the finish list uses 3. The state handler still has no list-type check. The comparison on isReset stays "== 0 means apply". The name reads like a boolean flag, but it keeps the old meaning of action, so I must not flip it. skipUpdate stays as it is here. The wait list still reads the same flag as c, and that probably deserves a look later. The other fragments and every place that posts these events need the same rename, and that has to be checked across the project.

A test should post each event with list type 1 and type 0, and check that the send and receive codes, the times and the state list are taken from the JSON. It should post type 1 and check that they are cleared. It should check that a list type other than 1 is ignored by the road and time handlers. It should check that skipUpdate keeps the previous stateParam and still refreshes.